Pages outside the trade module, such as goods detail, read the cart's counts, available skus and operation outcomes from CartManager. Nothing in the trade cart ever hands that state on, though. The shared cart keeps looking empty: after an add to cart, the goods detail footer never shows the new count, and the selected count and buyable skus are never known outside trade. The trade cart, meaning its adds, its loads and its count refreshes, should keep that shared view current and tell its observers of each outcome.

Today ShoppingCartManager.addGoods tells only its own cartObservers whether an operation went through. On success it passes the allSuccess flag and then calls the operation callback. On failure it passes the error message. The cart load stores styleSkuList and marks the status successful, and the count refresh in CartCountCallback writes the count only into CartTypeStore. CartManager, the view the other pages read, documents itself as an empty cart until it is told otherwise, and nothing ever tells it. Its counts and available skus therefore stay at their initial values, and its observers never fire.

I want each of the three trade paths to forward what it learns. The count refresh sets CartManager's total enabled count, with a null body counting as 0 just as it does for the store. A successful cart load hands on totalItemCounts as the selected count, or 0 when the result is null, together with getAvailableSkuIds(). An add reports through operationSucceeded or operationFailed right after the local observers are told. For the success case I need the cart's count after the add. The raw JsonElement result probably carries allItemsCounts, but the result may be null or not an object, and the field may be absent. In any of those cases I fall back to CartManager's current total enabled count rather than inventing 0, so a missing field leaves the count as it was. I forward from these points, not by making CartManager poll trade or registering it as one more CartObserver, because the CartObserver callbacks carry a CartEventStatus and no count.

CartManager needs setters for the enabled count, for the cart as loaded (selected count and sku list, replaced and not appended), and the two operation hooks that notify its observers, the success one also updating the count. Tests should pin down two things. First, that loading the cart page makes the shared selected count 5 and the shared sku ids equal to the trade cart's. Second, that adding from goods detail makes the footer's count equal the backend's count before the add, plus one.